The feature classes call utility and Rx methods by unclear one-letter names such as ThreadUtils.f(). This makes the background scheduling hard to read and easy to break. The code should use the readable library names, so the threading intent is clear and matches the library's public API.

In SelectUserFeature, the user-loading chain does its work on Schedulers.from(ThreadUtils.f()) and then observes on the main thread. Nobody reading that can tell what f() returns without digging into the library. The same call shows up in SettingFeature, SheetsFeature, BreaktimeFeature, CameraFeature and PostClassReportFeature. Some of those also use single-letter Rx operators (b, d, a) or TimeUtils.c(). The proper name for the executor is ThreadUtils.getIoPool(). I'll switch to it everywhere, so all the features visibly use the same IO pool as before, and observeOn stays on the main thread.

This file also imports kotlin.jvm.functions.Function2 and Function3. I should check whether anything here still uses them before deleting them. If nothing does, they can go, which leaves the file relying on io.reactivex.functions.Function. For this file the only behaviour change is the name. I'd check that getIoPool resolves against the utilcode version we ship. A test should confirm that the loading effects (StartedLoadingUsers first, then the mapped result or error) still arrive on the main thread.